Once a 2048 match has ended, starting another one in the same app session does not behave like a fresh match. The game-over and system-won state carries over, so the result dialog for the new match may never appear, and when this user reports game over first, their own result dialog is suppressed too. After the match screen is closed, its countdown timer and its match-data listener also keep running against a dead screen. Every match should start clean, show its result dialog once, and stop all activity when the screen is closed. This matters more now that the menu can open a match against the bot directly.

Right now isGameOver and isSystemWon in Online2048MainActivity are static, so they belong to the process rather than to a match. Nothing resets them when a new instance is created, so once a match sets isGameOver to true, every later match in the same process finds it already true. showResultDialog checks !isGameOver before doing anything, so on later matches it shows nothing. Within a single match there is a second problem. The method that logs "this user won" and writes is_2048_obtain uses the same isGameOver as its once-only guard. When this user reports first, isGameOver is already true by the time showResultDialog runs, and their own dialog is silently skipped, as the existing comment says.

The smallest fix is to reset both statics at the start of onCreate. Making them instance fields would be cleaner, but showResultDialog is static and reads them directly, and other code probably touches them too, so I am keeping them static and fixing the lifecycle. I am giving the report its own guard, the instance field isFinished, so reporting and showing the dialog no longer block each other. isFinished is an existing field, so I still need to check where else it is read or written. Any existing use that expects a different meaning would conflict with this one.

Teardown is the other half. The CountDownTimer keeps calling onTick after the activity is gone and updates views and state it no longer owns. Checking isDestroyed() at the top of onTick and calling cancel() stops it without keeping a separate reference to the timer. onDestroy currently only calls super. It should remove valueListener from gameRef, otherwise a finished screen keeps reacting to match updates. I need to confirm both fields are always set before onDestroy can run. If the activity can be destroyed before they are assigned, the call needs a null check.

The new menu entry starts Online2048MainActivity with is_request_accepted_by_system set, and then closes itself. That makes back-to-back matches in one process the normal path, so a test should play two matches in a row and check that the second starts with isGameOver and isSystemWon false and shows its result dialog. It should also cover a user who reports game over first and still gets the dialog. Finally, it should check that closing mid-match stops both the ticks and the listener callbacks.